The animation and banner code in this game is full of bare numbers that carry meaning: sound-effect IDs passed to the FX player, draw-layer numbers handed to gamePlay.setBlobAnim, alpha values, the game-mode check for the stage intro text, and the ball state set when a newborn ball is released. Some local names, like srcX/srcY and xzb/yzb, are also cryptic. Reading or changing this code means guessing what 31, 4 or 6 stands for. Please make these values self-describing without changing what sounds play, which layer things draw on, or any timing.

Today the blob-animation loop and the bonus-banner setup in motionMill talk to the rest of the game in raw integers. GyLCommon.playFX receives 31, 32 and 33 for the stage intro, completed and failed banners, 36 for the magic banner, 40, 41 and 42 for inline infos 1003, 1005 and 1006, 44 for the score pop, 2 when a born ball appears at frame 11, 4 at the start of bonusShake, and 3 with a 125L delay during the time-bonus count. setBlobAnim gets a layer of 2, 3 or 4, and an alpha argument that is 0 for "no fade", while the menu sparkle passes 6 to gameMenu.blobLayers.add for its hold phase. The stage intro compares gamePlay.gameMode to 0, and the born-ball blob sets balls[...].state to 1. None of this is wrong, but every one of these numbers has to be remembered or looked up.

The cause is simply that the meanings live nowhere in code. Other classes are getting the same treatment in this pass: unitMap's mode switches and unitBonus's round_end are moving to named game-mode constants and descriptive locals. So I want motionMill to use the same shared constants class, GameConstants, with names like fx_letsbegin, fx_completed, fx_failed, fx_yougotamagic, fx_highscore, fx_showtime, fx_savepoint, fx_score, fx_pop, fx_sorsolas, fx_robbanas, layBallTop, layTop, layTopMost, noalpha, alpha96, gm_Adventure and ballMove. One class for these keeps the names consistent across files rather than each file growing its own private constants.

The tricky spots are the two computed sound IDs. Bonus banners play value+18, and inline infos above 1000 play value+37-1000. These are base offsets into a contiguous block of sounds, so I keep the arithmetic and replace only the base: fx_bonus must be exactly 18 and fx_60secleft exactly 37, or every bonus sound shifts. The same holds for all the others: each constant must carry the exact old value. Because unitMap uses gm_Adventure and friends as switch case labels, those must be compile-time constants, static final ints. I leave the sprite indices (313, 315, 275, 303, 363, 375, 381, 390, 435) and the magic-banner offset value+178+100-1000 as they are; they are image indices, not the categories I'm naming here, and mixing them in would widen the change.

Some comments need to follow the code. The menu sparkle comment says it "holds at 6", and the born-ball comment says the ball is switched to "state 1"; both should refer to the new names so the comment and the code agree. I also rename the born-ball offsets srcX/srcY to bornOffsetX/bornOffsetY, since they are half-size offsets subtracted to centre the sprite, not source coordinates, and xzb/yzb in bonusShake to buttonCenterX/buttonCenterY, since they are the centre of the chosen z-button where sparkles spawn. These locals are used only in their own case blocks, so renaming touches nothing else.

Edge cases are mostly about not drifting. The fade expressions keep their ternaries intact; only the "before fade starts" branch changes from 0 to noalpha, which must be 0, and the menu sparkle's hold value changes from 6 to alpha96. fadeConv and fadePhases lookups stay as they are. The born ball's state switch still happens when animBlobCounter reaches 27, and the newBall call still fires at 11.

For testing, a focused check that each new constant equals the literal it replaces would pin this down cheaply, especially fx_bonus at 18 and fx_60secleft at 37. Beyond that, a smoke run through a stage intro, a completed and failed stage, a bonus shake and a time bonus should produce the same sounds and layering as before. A build alone also catches non-constant switch labels in unitMap.